TradeZonesViewModel no longer compiles against the current project layout. Its ResourceUtils and ApiClient imports point at packages that are gone, and its back command is built in a form the BindingCommand constructor does not accept. Other view models are being brought over to the new layout in the same way. This file needs to match them so the trade zones screen builds again and its back button still finishes the page.

TradeZonesViewModel imports ResourceUtils from f3 and ApiClient from v3. Those helpers now live under resource and network, as in the other view models being moved over, so both imports have to point there. backCommand is written as a bare trailing lambda passed to BindingCommand. It probably stops resolving because BindingCommand has more than one constructor, and Kotlin can't tell which functional interface the lambda is meant to satisfy. I'll wrap the lambda explicitly in BindingAction and import it. FingerVerifyViewModel, RegisterStepViewModel and the mining list model do the same thing, so the code stays consistent. I considered a type hint or an overload cast, but the explicit BindingAction reads better.

The body still just calls finish(), and the declared type stays BindingCommand<Any>, so layout bindings are unaffected. Nothing else in the file seems to need touching, though I should check that ApiClient call sites here don't use getClient(), which FingerVerifyViewModel replaces with getInstance(). A quick check is a compile, plus tapping back on the trade zones screen to confirm it closes.